The drum tools landscape view still imports its view binding from the old generated location, under the long layout-derived name. Bindings are moving to a shared binding package with shorter names, and this view has to follow so it keeps compiling and matches the other custom views.

NEXG2ToolsDrumLandView is a FrameLayout. It inflates its layout through ViewNexg2ToolsDrumLandBinding.inflate with attachToParent set to true, so the layout becomes its own child and no separate addView call is needed. The same kind of rename is being applied across many custom views: WireLessRightView, MuteGuitarSelectView and ES0EqTabView all move to short names under app.device.binding. This view should use DrumToolLandBinding from that package. The other options are to keep the old import or add an alias. Either one would leave this view out of step with the rest of the rename, and the old class will probably stop being generated.

The change itself is small. I swap the import and the declared type of viewBinding, and keep the inflate arguments as they are so attachment behaviour does not change. Every viewBinding.* access in the file still needs checking, to confirm that the new binding exposes the same view IDs. The other imports, such as NEXG2ConstantUtil and R, stay as they are. A test should confirm that the view builds and inflates with its child present, and that the BPM controls still resolve.